Two bugs in the campaign wizard. When you edit a campaign whose categories come from the server after its images, its own selected categories are lost. A photo taken while the wizard is being rebuilt never opens the cropper. Both should work so that editing and adding images stay reliable.

In the category-loading callback, `campaignIsNew` decides what happens after the server returns. A new campaign goes on to `proceedWithNewCampaign()`, and an existing one does nothing, because its media load is supposed to set it up. If the media load ran first against an empty `CampaignCategories` cache, it matched no categories, and nothing matches them again later. So for an existing campaign I will recompute `selectedCampaignCategoriesIds` from `existingCampaign.postcategories` against the freshly loaded list, using `interactor.getIdsSetFromSelectedPostCategoriesMutableList`. I won't rerun the full media setup. That would repeat image work, and only the category match is missing. The test should hold back the postcategories request until the images are in, then check that the selected set still holds the campaign's category.

The crop path converts the bitmap to a file on `Schedulers.io()` and then calls `openCropActivity` on that same thread. Starting an activity from a background thread is wrong, and probably fails when the activity was just recreated. I'll move the work back with `observeOn(AndroidSchedulers.mainThread())` before subscribe. The test should recreate the wizard while the camera is open, deliver the result, and expect UCropActivity to start.